The KDoc comments on the sales-agreement tests in SalesDocumentTest start with an internal "J85:" tag. Readers who don't know that label gain nothing from it. The comments should simply describe each scenario, signing the uploaded agreement on the pad or uploading a scan of a paper-signed one, with the tag dropped.

Both test comments, on signsTheSalesAgreement and uploadsASignedAgreement, open with "J85:" followed by a plain description of the scenario. The prefix is an opaque reference that doesn't help anyone reading the test. The descriptions stand on their own, so I'll drop the prefix and capitalise the first word of what remains. I won't touch the test bodies, the annotations or the assertions. This is documentation only, so behaviour stays the same.

No other file is changing alongside this one. I'll grep the project for "J85" and look at whether similar prefixes on other tests should go for consistency, rather than assuming they're already handled. No new test is needed. The existing tests should compile and pass as they do now, and that is enough to confirm nothing but comments changed.